The pairing screen's loading-completion callback still uses unreadable single-letter types and calls (a_2, h, i). It should read as a plain RxJava Action that sets the view model's loading and completed values, so it matches the rest of the pairing code and can be maintained.

Right now LoadingCompletionRunnable implements an interface called a_2 from the package ks. Its run method calls h(Boolean.FALSE) on viewModel.loading and i(Boolean.TRUE) on viewModel.completed. Those names say nothing. The view model is moving to LiveEvent fields and RxJava 3 Single, scheduler and observer types, and its own calls on loading now read setValue. The activity imports this class next to Completable and CallbackCompletableObserver, so probably it will be handed to a completable observer as its completion action. That needs it to implement io.reactivex.rxjava3.functions.Action, not a_2.

I'm keeping it a small final class that holds the view model, rather than inlining a lambda in the activity. That keeps it in line with PairResultConsumer and PairErrorConsumer. The order stays the same: loading is cleared before completed fires. One thing still needs a look: whether the old h and i were different operations, such as posting versus setting the value. setValue has to run on the main thread, so the completable it is attached to should probably observe on AndroidSchedulers.mainThread(). A test should check that after run() loading is false and completed is true, in that order.